Sending a gift from the interact-skill item on the live room member user-info card goes out as a generic gift-send event, and the room's operation undertake view handles it under that same general type. The user-info card's send-gift action should have its own dedicated event, so it is clear where it comes from and does not get mixed up with other gift sends.

Right now the interact-skill item view on the member user-info card posts a LiveGiftSendEvent through EventBusHelper, with the channel id, liveId, userId and so on. LiveRoomFrameworkMainOperationUnderTakeView subscribes to LiveGiftSendEvent on the main thread. In onSendGift it uses operationUnderTakeContract to set the gift context and send, and it drops the event when no contract is set. Because the type is generic, any other poster of LiveGiftSendEvent probably reaches the same handler. That makes the card's flow hard to trace and easy to collide with. I want a type named for the flow, LiveRoomMemberUserInfoCardSendGiftOperationEvent, with the same constructor arguments.

Poster and subscriber have to switch together. EventBus dispatches by class, so a mismatch means the subscriber never gets called, and the card's loading dialog is probably left showing. Both post sites in the item view need the new type. I still need to check whether other code posts LiveGiftSendEvent and relies on this subscriber. A test should pin down two things: a card event reaches onSendGift, and it is still dropped when there is no contract.